The instrumentation-style tests carry more than one copy of the "find a view by its text, click it, let the main looper settle" helper. Tests that tap buttons should share a single helper so its behaviour cannot drift between test classes, and unused imports should go.

Right now `GameMenusTest.tap(GameActivity, String)` looks up a `TextView` by its text in the window's decor view through `LauncherActivityTest.find`. It asserts the view is not null, with a message that lists what `shown(game)` reports, then calls `performClick` and `ShadowLooper.idleMainLooper()`. `GameRulesTest` reaches into `GameMenusTest` for this helper, as well as for `menu` and `show`, to press "Quit" on a frontend menu and "Go" on a quest notice. That cross-class dependency points the wrong way. The finder already lives in `LauncherActivityTest`, so the tap belongs there as well. I am not copying it into each class.

I'll point `GameRulesTest` at `LauncherActivityTest.tap` and statically import it in `GameMenusTest`. Then the private copy goes, along with its now-unneeded `TextView` and `Dialog` imports. Another test class has stale `assertFalse` and `TimeUnit` imports, which I'll drop too. I still need to check that the shared helper accepts a `GameActivity`, or any `Activity`, and searches the decor view. It should also idle the main looper after the click, because the `nativeFrontendRow` and `nativeQuestContinue` assertions depend on that. Its failure message should stay informative. The existing assertions expecting "1, 1" and "-1" are what pin this down. They should pass unchanged.